Tapping a record in the withdrawal records list does nothing, so users cannot see the details of a withdrawal. Tapping a row should open the withdrawal detail page for that record, showing its amount, status, target account, time, serial number and a note with the fee and the amount received. The detail page also needs to sit on the current activity base, with the detail content in the page's content area and the status bar area used as the status bar, so that it opens and lays out correctly.

Right now `WithdrawDetailActivity` extends `BaseBindingActivity`. It overrides `attachPresenter` to set the status bar view id to `binding.flStatusBar` before calling super, and `getContentView` returns `binding.flContent`. When `getDetailVo()` returns a record, it attaches a `WithdrawDetailViewModel`. Nothing in the records list ever starts this activity, though, so the page cannot be reached. The activity also still uses the older base class and its presenter hook.

I am moving it to `BaseActivity` and its `addFragment` hook. That base probably treats `getContentView` as the status bar view, so `getContentView` has to return `flStatusBar`. The override then tells the fragment to go into `flContent` through `setContainerId` before calling super. I could have kept the old class and its status bar id setup, but the rest of the feature is moving to the new base. Keeping one detail page on the old contract would leave both paths to maintain.

For opening the page, I am adding a static starter that takes a context and the record wrapper and puts it in the intent under "WITHDRAW_DETAIL_VO". That key has to match whatever `getDetailVo()` reads, and I still need to check that. The records list sets an item click listener that wraps `adapter.getData().get(position)` and calls the starter, and the wrapper must be Serializable. If the extra is missing, the existing early return on a null `getDetailVo()` still stops the fragment from being added. The test should cover the whole path: load the records list, click the first row, build the activity that was started, find the fragment by `flContent`'s id, and check the fee and amount-received text.